Tracking and exception logging are reached through several separate, scattered access points, so swapping or registering the logger means touching many places. The checkbox snippet's click tracking should go through the single shared tracking registration that the rest of the app is moving to, with unchanged behaviour.

Today the checked listener updates `isChecked` and then picks what to track. If `checkBoxData.clickActionData` is present, it tracks `checkBoxData`. Otherwise it tracks `checkBoxSnippetData.topContainerData`. Both paths go through `TrackingEventSender.instance?.onLoading()?.trackClick(...)`, so this call site depends on `TrackingEventSender` holding a nullable singleton and on `onLoading()` returning something that tracks. Elsewhere, `IconFont` sends exceptions to `ResourceUtils2.logException`, another separate access point. I am moving the logger lookup into `TrackingRegistry` and making `trackClick` a direct call on `TrackingEventSender`. Exception logging in `IconFont` also moves to `TrackingRegistry.logException`.

I keep the null-gating exactly as it is. The call becomes `TrackingRegistry.logger?.onLoading()?.let { TrackingEventSender.trackClick(...) }`, so nothing is tracked when no logger is registered or `onLoading()` returns null, the same as before. The `?.apply ... ?: run` fallback has a quirk: the elvis branch runs only when `clickActionData` is null, because `apply` returns its receiver. I leave that alone. Every other user of `TrackingEventSender.instance` still needs a look.

A test should pin down three cases:
- With a logger registered, the right object is tracked in each branch.
- With no logger, nothing is tracked and nothing throws.
- Either way, `isChecked` is updated and `onDataChanged` is still called.